The message listener in SpatialSensorManagerImpl reads the manual gyro calibrator off ShtCoreImpl through a field named gyroCalibrator. ShtCoreImpl is being changed so that it exposes its ManualGyroCalibrator under the field name calibrator, and the listener has to follow. Otherwise the build breaks, or the gyro calibration callbacks never reach the calibrator. Those callbacks are bias info, bias existence, ready, not ready and failed. Every one of them should keep finding the calibrator and its listener exactly as it does today, only under the new name.

In SpatialSensorManagerImpl the message handler has several cases that deal with gyro calibration. One logs "Gyro bias Info" and ends in onGyroCalCompleted. Another reads body[2] for bias existence. Cases 39 and 40 cover ready and not-ready. The last checks body[1] to work out which side failed. Each of these casts dataCallback.owner to ShtCoreImpl and reads its gyroCalibrator field to get the ManualGyroCalibrator. From there it null-checks the calibrator, logs under the "ManualGyroCalibrator" tag, and goes on to the calibrator's listener or its calibrating flag.

What drives this is the rename on ShtCoreImpl: the field that holds the calibrator is now called calibrator. Any remaining reference to gyroCalibrator will stop compiling. So in each of these handlers I swap the field access for the new name and change nothing else. The casts stay, and so do the null checks on dataCallback and on the calibrator, the log text and the listener dispatch. I'm not adding a getter or any indirection, because the other fields here, such as calibrator.listener and calibrator.calibrating, are read directly too. A getter would be a style change that has nothing to do with the rename.

The risky part is missing a use. A stale reference breaks the build, which is loud, so the bigger worry is a different field on ShtCoreImpl with a similar name that still type-checks. Before I call this finished I'll search the whole project for gyroCalibrator, including any other owner or callback classes, and make sure only the intended field carries the calibrator. I'll also look at ShtCoreImpl itself to confirm that calibrator is declared as ManualGyroCalibrator and can be reached from this package.

Nothing in the behaviour should change. The useful test feeds each relevant message into the listener, with an owner that has a ManualGyroCalibrator and a recording GyroCalListener attached, and checks that each callback arrives with the right arguments: the completed flag, the left-bias flag, the side on failure, and ready or not ready. It should also check that a null calibrator stays a quiet no-op.